The loader callback names have drifted apart. Each web loader spells the same result, progress, empty and error events differently. The shared AsyncOperation and DataCallback contracts are being settled on one set of method names: onResult, onDataLoaded, onRangeLoaded, onEmpty and onError2. IntegrationLinkWebLoader has to implement those same names so it keeps building and keeps receiving its results and failures.

IntegrationLinkWebLoader implements AsyncOperation and also acts as its own DataCallback. It overrides onLoaded as a no-op and handles the real work in onSuccess, where it casts the result to IntegrationLinkUIModel and the value to IntegrationLinkParams. onProgress and onReady are no-ops. onError increments retryCount on every failure, retries included. The sibling loaders are moving from their own names (onCached, notifySuccess, onStarted, forwardEvent, onLoaded) to onResult, onDataLoaded, onRangeLoaded, onEmpty and onError2. That probably means the interfaces themselves now declare those names, and my @Override methods would stop compiling or silently stop being called.

I will rename each method and leave every body as it is. onLoaded becomes onResult, onSuccess becomes onDataLoaded, onProgress becomes onRangeLoaded, onReady becomes onEmpty and onError becomes onError2. The Javadoc on getCallback mentions onLoaded, so it should say onResult instead. Mapping onReady to onEmpty is a guess about what the event means, but the method is a no-op either way. Any callers elsewhere that use the old names still need a look. A test should confirm that a result delivered through onDataLoaded is still processed, and that each onError2 call, retries included, increments retryCount.